The permission explanation dialog records what the user did using bare numbers: 0 for nothing decided yet, 1 for granted, 2 for cancelled or denied, and 3 for dismissed without a choice. Reading these calls means remembering what each number means. A typo or a wrong value would silently corrupt the stored state that other screens rely on. Replace the magic numbers with named, shared values that say what each state is. Stored data and behaviour must stay exactly the same, so values already saved on devices keep their meaning.

Right now `PopPermissions` writes raw integers through `MMKVHelper` for each permission group. The cancel button stores 2 for location, storage or camera, depending on `type`. Each `OnPermissionCallback` stores 1 in `onGranted` and 2 in `onDenied`. `onDismiss` checks whether `queryLocationPermission()` returns 0, and if so it stores 3. The meaning of these numbers lives only in the reader's head and in a few comments. On the `MMKVHelper` side, the query functions fall back to a literal 0 when the key is absent.

The fix is to name the four states once, in the common mmkv package next to `MMKVHelper`, and use those names wherever the dialog saves or compares a state. The names are `PopDefault`, `PopAgree`, `PopCancel` and `PopDismiss`. I'm keeping them as plain integer constants rather than introducing an enum or sealed class. An enum would force changes to the save and query signatures and a mapping layer for persistence. Integer constants drop straight into the existing `Int`-based `MMKVHelper` API and into `MMKVUtils.getInt`. They also keep the persisted representation identical, so nothing already stored on a device needs migrating. The values have to be exactly 0, 1, 2 and 3. Anything else would change what existing installs read back.

The one comparison, in `onDismiss`, needs care. It must still compare against the "not decided" value, which is what `queryLocationPermission()` returns for an absent key. In `MMKVHelper`, `queryStoragePermission` passes `PopPermission.PopDefault` as the `getInt` default but still keeps a trailing `?: 0`. That only stays correct because `PopDefault` is 0. The location and camera query functions probably need the same default swapped in. I should check that they and every other caller of these save and query functions, elsewhere in the app, move to the named values too. Otherwise stray literals will drift from the constants over time. The ordering inside the callbacks stays the same in every branch. For example, camera `onGranted` calls `mListener?.onSuccessClick()` before saving. This is a naming change only, so I'm not altering control flow here.

For the change itself, the risk is small, as long as each save keeps the same meaning it had. Granted maps to agree. Cancel button and denied map to cancel. Dismiss without a decision maps to dismiss. The import of `com.raldero.common.mmkv.PopPermission` has to be added to this file so the references resolve.

A test should pin down the persisted numbers, not just the names. After the cancel button, the stored value for the matching group should be 2. A granted callback should store 1 and a denied callback should store 2. Dismissing the location dialog with nothing stored should leave 3. Dismissing it when a value is already stored should leave that value untouched. A simple check that the four constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.